The login task matches server replies against bare integers (101, 0, 40), with the meaning kept only in trailing comments. The join and image-upload tasks do the same with their own numbers. If a code changes on the server, someone has to hunt through each task for the matching literal. The server's reply codes should be named once and referenced by those names everywhere, so the handling stays readable and consistent.

In LoginAT's onPostExecute, the "message" field from the reply's data object is switched on literal values. 101 means a successful login: it reads the "username" flag and calls callback.done with the "id". 0 (user doesn't exist) and 40 (incorrect password) each call callback.error with the code. The names live only in comments, and the Log.wtf strings repeat them. JoinAT uses 100, 50 and 51 the same way, and UploadImageAT tests 112. There is no shared definition, so nothing keeps these literals in step with the server.

I'm adding a ResponseCodes holder in the REST_API package that the tasks import. A Java switch needs compile-time constants, so these must be static final ints, not an enum or values loaded at runtime. The integer values have to stay exactly as they are (101, 0, 40 here) so that behaviour doesn't change. JoinAT and UploadImageAT switch over in the same pass, and I'll check the other tasks for leftover literals. A test should confirm that each constant keeps its old value and that login still sends 101 to done, and 0 and 40 to error.